On the BLE/monitor tab, the "最近连接" (recent connection) entry does not show the monitor the user just measured with. It should name the last connected device as soon as the page is set up and again whenever the user comes back to the tab, so reconnecting is quick.

The fragment already wires up the recent-device row, including the click listener on sll_recent. When the stub is inflated it fills tvMyDeviceNo from mCurrBindDev. In onResume it only revalidates through mBleViewModel.validDev(), and only once hasFirstLoad is set. Nothing refreshes the recent-device text, so a device stored by the measuring page after the tab was built never shows up here. I'll call the existing setRecentDevice() in two places. The first is right after the stub is set up. The second is in onResume, guarded on mStubBleBinding being non-null, because onResume can run before the stub is inflated. Keeping this outside the hasFirstLoad check means it doesn't wait on the validation round-trip.

setRecentDevice probably reads the stored name from BaseSingleUser. That name is also held in a static field that survives Robolectric's reset between tests, so the test setup clears it with setDevName(""). The test measures with the bound monitor and confirms the result. It then goes back to navigation item 1, advances the clock, and asserts that tv_recent_ble inside sll_recent reads BOUND.